The assets/debts list screen can show the wrong kind of data. The assets-vs-debts choice is shared by every instance and is lost when the fragment is recreated. Each screen should keep its own choice, including after rotation or process restoration.

Right now newInstance writes the isAsset flag into a static field, mIsAsset, so every instance of AssetsList shares one value. If an assets list and a debts list exist at the same time, whichever was created last decides what both display. The static also doesn't survive the process being killed. When Android restores the fragment through its no-argument constructor, it never calls newInstance. The field then falls back to false, and an assets screen comes back showing debts.

The standard fix is to put the flag in the arguments Bundle under ARG_PARAM1 and make mIsAsset an instance field. I still need to check that ARG_PARAM1 is defined here or in BaseFragment. In onCreate I'll read it back from getArguments(), guarding against null and defaulting to false. Any code that read the static must use the instance field instead. A test should create two instances with different flags and confirm each keeps its own. It should also confirm the flag survives recreation from saved state.